The app container's event and message streams are declared with unclear, opaque types and built through unexplained helper calls with magic numeric arguments. Anyone reading or collecting from `events` or `messages` can't tell what kind of channel backs them, how it buffers, or whether the flow consumes the channel. The same goes for the local unsafe-characters pattern. These fields should read as the standard kotlinx coroutines channel and flow types and the Kotlin regex type. Behaviour must not change: same buffering, same suspend-on-full policy, same non-consuming flow.

Today `eventChannel` and `messageChannel` are typed `o60` and built by `yp.f(-2, 6, null)`. `events` and `messages` are typed `gc0` and built as `new gc0(channel, false)`. Nothing in those names says what they are, and the comment above the first pair only records that the two pairs are built identically. In the static block, `unsafeChars` is an `nc5` read from `JsonStore.UNSAFE_CHARS`. The other classes that hold the same character pattern are moving to `Regex`, so this local has to follow or it won't match the field's type.

The `yp.f` call most likely has the shape of a default-argument wrapper around `Channel(capacity, onBufferOverflow, onUndeliveredElement)`. A new `ChannelFactory2.createChannel` has that shape: mask bit 1 resets the capacity to RENDEZVOUS and mask bit 2 forces SUSPEND. With mask 6, bit 1 is clear, so the capacity of -2 survives; -2 is probably the library's BUFFERED constant. Bit 2 is set, so overflow is SUSPEND, and the handler is null. I'm inferring that `yp.f` is this wrapper from the matching shape, so I still need to confirm its body. Once confirmed, the readable equivalent is `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`.

`gc0(channel, false)` is probably the channel-as-flow wrapper, with `false` meaning "do not consume". That is what `receiveAsFlow` gives: a flow that can be collected more than once, where each element goes to one collector and the channel is not cancelled when a collector stops. `consumeAsFlow` would be the wrong choice, because it allows one collection only. I also considered routing through `ChannelFactory2.channel` to keep the mask form. I prefer calling `ChannelKt.Channel` directly, because passing the resolved values explicitly is what makes the code readable.

On types, I declare the fields as `Channel` and `Flow` rather than concrete implementation classes. Callers send on the channel and collect the flow, and the interfaces cover both uses. Every reader of `events`, `messages`, `eventChannel` and `messageChannel` still needs a look. Any code that casts to `gc0` or `o60`, or calls methods by those names, has to move to the interface methods. The unchanged comment that still names `yp.f` and `gc0` should be reworded.

A test should pin down that both channels are buffered and not rendezvous: a send with no active collector must not suspend while the buffer has room. It should check that items sent on `eventChannel` come out of `events` in order. It should check that collecting `events` twice in a row works, which shows the flow does not consume the channel. Finally, it should check that `events` and `messages` stay independent, so a send on one never appears on the other.